The in-app fullscreen browser grants any page that asks for the device location, and remembers that grant for the origin, without asking the user. Pages opened from ads should only get location if the user agrees. Each time, the user should be asked to allow or deny, and the answer should apply to that request only.

Right now the WebChromeClient that WebViewFullscreenActivity installs on its WebView overrides onGeolocationPermissionsShowPrompt. It calls super and then immediately invokes the callback with allow set to true and retain set to true. So every origin is granted, the grant is persisted, and the user never sees anything. I want an AlertDialog built on the activity's context showing the origin, with Allow and Deny buttons. Both buttons share one listener that invokes the callback with allow equal to whether the positive button was pressed, and retain set to false. That way nothing is remembered and a later visit prompts again.

I make the dialog non-cancelable so the callback is always answered. A back press or outside tap could otherwise dismiss it and leave the page waiting. Origin and callback become final for the anonymous listener.

The test in AdViewTest should drive the prompt through the shadow chrome client. It first checks that no answer arrives before a click. Then it clicks the positive button of the latest AlertDialog, idles the looper, and expects exactly one invocation with the origin, true and false.